Settings persistence goes through its own preferences store with read/write calls, while other models in the app use different store classes. The app should persist Settings the same way as its other stored objects, through one common store, so callers behave consistently.

Right now Settings.loadSettings builds a store from the preferences package and calls read(), falling back to a new Settings when nothing is stored. Settings.save builds the same store and calls write(settings). Elsewhere the codebase is moving to a single store type, storage.ObjectStore, which keys one object of a class as JSON under the class name, exposes load(), save() and clear(), and falls back to the application context when the context is null. Settings still points at the old package, so it is the odd one out.

The smallest change is to import ObjectStore under the existing alias PreferenceStore, so the construction sites stay as they are, and rename read() to load() and write() to save(). The null-or-default fallback in loadSettings remains. Callers such as BaseUnit and DashboardRefreshAlarm probably now use loadSettings too, so they need a look. One thing to check is whether the old store wrote under the same key and file. If it did not, saved settings would probably fall back to defaults. A test should save a Settings, load it back, and get equal values. It should also check that loading with nothing stored returns a default Settings.